The list screens (province guides, a province's cities, themes, a city's sights) handle failed loads badly. When a reply is unreadable or the server is down, the user is often not told, and the refresh indicator can stay on. When loading the next page fails, the screen has already moved its start position forward, so that page is skipped for good. Fast scrolling can also start a second load while one is still running. Each failure should tell the user about the network problem. The next scroll should ask for the same page again, with only one page request in flight at a time.

The screens keep a start position, mStartpos, and move it forward by PAGE_SIZE as soon as the list is scrolled to its end, before any request goes out. In the province screens, the catch blocks for IOException and JSONException only print the stack trace. A failed page therefore leaves mStartpos already advanced, and nothing tells the user. There is also no guard against a second scroll event starting a second load of the next page. The activity side gets a loading flag and a message that steps the start position back. The refresh and load-more catch blocks now send CMD_NET_FAIL. This shared test helper has to let a test drive those failures and count what the app actually asks for.

The existing test setup points the app at the stub server through the roadqu.server system property. I don't want to teach the stub server to fail on demand for every test, so I'm putting a small relay between the app and the stub server, built on the JDK's HttpServer. It binds a free port on 127.0.0.1, swaps roadqu.server to itself, and restores the old value and stops in close(), so it works in try-with-resources. Every request's raw path and query goes into asked, and into answered once the reply is sent. While reply is set, the relay returns that body. While down is set, it returns HTTP 503 with no body. Otherwise it fetches the same path from the stub and passes the bytes through. A slow substring holds a matching request for a second, so a test can keep a page load in flight. The reply is read before that pause, so a later change to reply does not affect a request that has already arrived.

For an unreadable reply I use a list whose single data item is the number 0 instead of an object. It is valid JSON with success true, so it gets past the transport, but the list parsers probably fail on it with a JSONException. That covers the JSON catch path, while down covers the I/O or null-result path.

Driving the scroll in Robolectric is the awkward part. I take the list's current OnScrollListener from its shadow, because a screen may take the listener off while a page loads. I report the last row as visible, using the adapter count minus footer views, and then report an idle state. I do this twice per poll, inside waitUntil, until starts() shows one more request for the API. starts() pulls the startpos value out of each request whose path ends in the API name, using a regex.

Then there are two assertions. For a failed page, I set the unreadable reply, scroll, and wait for the menuNetFail toast. Next I set down, scroll, and wait for the toast again. Then I clear both and scroll once more. The startpos values for that API since the check began must be exactly three, all the same start. That shows each failure rolled the position back and that each scroll produced exactly one request. For refresh, I click btn_refresh under an unreadable reply, wait for the toast, and check that refresh_layout is GONE. ShadowToast is reset before each wait, so an older toast cannot satisfy it.

Beyond the two province screens, the theme and city-sight screens probably need the same treatment, and their page sizes and API names still need a look. The test using these helpers should walk each screen and check the final row count after the retried page arrives. The ThemeSightAdapter fix, which sets the impressions layout visible before hiding it for an empty impression, is best pinned down by reusing one row view for two sights.